Several SDK-version checks in ScreenUtil compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. Readers then have to remember which Android release each number means. This is inconsistent with the rest of the code as it is being tidied. The checks should read by release name, with exactly the same behaviour on every device.

ScreenUtil gates three things on raw API levels. getStatusBarColor2 only reads window.getStatusBarColor() at SDK 23 or higher, and otherwise falls back to the black resource color. setStatusBarColor only adjusts the window flags at 23 or higher. The comment there already says 6.0 is needed to change status-bar font color. setStatusBarDarkIcon only dispatches on RomUtils.getRomType() at 19 or higher. The numbers are correct, but they are opaque. The same cleanup is happening in other classes (BrowserUtils, UserAgreementActivity, MyGuideShadowView), so this file should match.

I'll use the framework's Build.VERSION_CODES constants: M for 23 and KITKAT for 19. These are compile-time constants with those exact values, so the comparisons and the >= operators stay identical, and no runtime edge case changes. I could wrap the checks in a helper instead. Most other call sites use a plain inline comparison against the constants, though, so that's what I'll follow here. A test, if any, only needs to confirm that the branches still trigger at API 23 and 19 and not below.